The video results screen drives its player through names nobody can read: an unclear import `f1.g_2` as the control dispatcher base, and single-letter calls such as `x`, `e0`, `L0`, `v` and `l`. These should become the player library's own public methods, with behaviour unchanged. Play and pause from the player controls should still start or stop progress polling and record analytics. Playback ending and pausing should still stop polling. The screen must build against the library and be maintainable alongside the other results screens.

Today `pausePlayer` calls `player?.x(false)` and then `stopPolling()`. During setup the code passes the media item to `e0`, calls `x(false)` and registers a `Player.EventListener` through `L0`. That listener overrides `v(state)` and stops polling on `STATE_ENDED`. The control dispatcher is an anonymous subclass of `g_2`. It overrides `l(player, playWhenReady)` to start polling and track play, or stop polling and track pause, and then defers to `super.l`. The surrounding code already uses named library types such as `MediaItem`, `Player` and `Player.STATE_ENDED`. So each cryptic call almost certainly matches a specific library method. Judging by the arguments and the comments, those are `setPlayWhenReady`, `setMediaItem`, `addListener`, `onPlaybackStateChanged`, and `DefaultControlDispatcher.dispatchSetPlayWhenReady`.

I'll use those real names directly and import `DefaultControlDispatcher` from the library. I won't wrap or alias the old names. An alias would keep the unreadable layer and hide which library method is really being overridden. The overrides are the places where a mismatch fails silently. If `dispatchSetPlayWhenReady` didn't truly override the library method, control taps would skip polling and analytics without any error. With the correct name, `override` makes the compiler check it. The `super` call has to stay so the default play/pause handling still runs after our side effects. `onPlaybackStateChanged` should keep calling `super` too.

Other result screens have the same kind of unclear imports and should get the same cleanup in the same pass. The host interface also moves to `listeners.ResultsHost` with clearer method names, and its callers need updating to match. Those changes are separate from this fragment's player code, though. A test should check four things. Dispatching play-when-ready true through the player view's dispatcher starts polling and tracks the play tap. False stops polling and tracks the pause tap. Reaching `STATE_ENDED` stops polling. `pausePlayer` leaves the player not playing.